When the employment screen is recreated, for example after a rotation or a process restore, the sort-by-date, area and job child fragments come back alongside new ones and overlap. The restored screen should reuse its existing children, keep the current location id, and show the date tab.

In onCreate-style setup this fragment creates fresh date, area and job child fragments, sets lcid on each, then gets getChildFragmentManager() and calls setUserVisibleHint(true), which probably adds all three children through a transaction. After recreation the child manager has already restored the old children under dateTag, areaTag and jobTag. The new instances are then added on top, so the restored ones are orphaned and never receive the new lcid. I look up dateTag right after assigning fragmentManager. If it is present, I cast the three tagged fragments back into the fields and re-apply lcid through each setter (setLcId, or setLcid on the area one). I then rebuild the fragments list in date, area, job order.

I don't drop or re-add the children, because that throws away their restored state. I set isFragmentInit to false so the later setUserVisibleHint path probably skips the add transaction. I call showTab(dateTag) because the tab label resets to "按时间", and the date child still needs its visible hint to load. I assume the area and job tags exist whenever the date tag does. A test should recreate the fragment and check there is exactly one child per tag, the date child is visible, and each child carries the current lcid.